The database-opening calls across the app and its test helper pass the bare integer 0 as the mode to openOrCreateDatabase. A reader can't tell what that means without checking the Android docs. We want every call to state the private mode by name, with no change in behaviour.

At the moment the test helper's db(String name) opens the database through RuntimeEnvironment.getApplication().openOrCreateDatabase(name, 0, null). The fragments and report classes that open pcart_db and pcart_transaction_db pass 0 in the same way. Some of them carry comments explaining that mode 0 means a private database. That is the problem: the literal needs a comment to be understood. Context.MODE_PRIVATE has the value 0, so switching to the constant changes readability only, not behaviour.

I'm changing the test helper as well, so it opens databases exactly the way the app does and a search for the constant finds every call. The helper file needs an import of android.content.Context. Each app file that doesn't already import Context needs one too, which still needs a look per file. The existing "Mode 0" comments now repeat what the code says and could be trimmed. No new test is needed. The existing tests that use db() should still pass, because they open the same files with the same mode.